When distances are set to miles (the "KMoMP" preference is not "1"), the speed-limit screen for a trip misbehaves. Markers for a point's limit always put the km unit after the number, even though the number has been converted to mph. The sign icon is also wrong: a 100 km/h limit is rounded in mph to 62, which matches no sign, so every point falls back to the 10 sign. In miles mode, the title should give the limit with an mph unit, while the icon should still show the correct km/h sign for the stored limit.

Right now SpeedLimitIcon multiplies the stored speed by speedFactor, rounds it, and matches the text against exact multiples of ten from 10 to 130. Anything else gets s10. With speedFactor at 2.236936, a stored 27.78 rounds to 62, so nearly every limit in miles mode falls through to s10. The two marker titles, one built after picking a list item and one after placing a limit, take the speed times getFactor and always add txt_km. In miles mode that gives an mph number labelled as km.

The sign drawables are km/h values, so the icon choice has to stay in km/h whatever unit is displayed. I will hard-wire 3.6 in SpeedLimitIcon rather than pick a factor based on the preference, because there are no mph signs to match against. I am leaving speedFactor for display only and changing its comment to say so. For the titles I will choose the unit from getFactor: txt_km when it is 3.6 and "Mph" otherwise. I am using a literal here, probably because there is no mph string resource yet. I also need to check what getFactor returns, so that the equality test really holds in km mode and doesn't fall through to "Mph".

Rounding matters at the edges. A limit saved from mph input may not be an exact km/h multiple. For example, 13.88 m/s times 3.6 is 49.97, which rounds to 50, so it still finds s50. Values that land between sign steps still fall back to s10, and that stays unchanged.

A test should set KMoMP to "0", open the screen and tap a list entry. It should then check two things: that the current marker's title reads "Límite 31 Mph", and that SpeedLimitIcon(13.88) returns R.drawable.s50. Together these pin down the mph label and the km/h sign choice in miles mode.